The allergen query behind the label printing returns wrong rows. For a given preparation, it pairs each of that preparation's allergen links with every allergen in the ALLERGENE table, not just the allergen the link points to. So the label can list allergens the preparation does not contain, and titles get repeated. The query should return, for each allergen link of the preparation, only the matching allergen's ID and title. Both the SQL text and the structured query description must express the same condition, so the two representations stay consistent.

Right now getCodeSQLOriginal selects from ALLERGENE and PREPARATION_ALERGENE with a comma in the FROM. The only filter in the WHERE is PREPARATION_ALERGENE.ID_PREPARATION = {ParamID_PREPARATION#0}. Nothing ties PREPARATION_ALERGENE.ID_ALERGENE to ALLERGENE.IDALLERGENE, so the result is a cartesian product. Every link row for the preparation comes back once for each allergen in the table. The structured Requete matches this. Its Where holds a single equality Expression (operator code 9) on the preparation ID, placed directly with no AND node, as the current comment says.

The fix is to add the missing join condition, PREPARATION_ALERGENE.ID_ALERGENE = ALLERGENE.IDALLERGENE. It has to go in two places that need to agree. The first is the SQL string, which I'll rewrite to put the join before the parameter test, joined with AND. The second is the Requete tree.

I could switch the SQL text to an explicit INNER JOIN, but the FROM clause in the tree is already built as a plain list of files. Changing it would mean rebuilding the From description, and I'm not sure how the engine treats join descriptors. Keeping the comma join and putting the condition in the WHERE is the smaller change, and it stays consistent with the from clause that is already built.

In the tree, the Where can no longer hold one bare equality. I'll add an AND Expression (operator code 24, per the existing numbering convention) with the full condition text, written the way this description style expects: a CRLF and tabs around AND. Under it go two children. One is a new equality for the join, with two Rubrique operands carrying name, alias, file name and file alias, like the existing rubCondIdPreparation. The other is the existing preparation equality, left as it is. The Where then gets just the AND node, so the comment about "no AND node" has to change. The operand order matters: column first, then the other side, in the order they appear in the text, the same as the existing expression. The parameter name stays ParamID_PREPARATION, without #0, as the note at the top of getCodeSQLOriginal requires.

There are some edge cases. If a link row points to an allergen ID that is missing from ALLERGENE, the inner-style join drops it. That seems fine for a label, since there is no title to print. A preparation with no allergens still returns nothing. The alias names in the SELECT don't change, so anything reading ID_ALERGENE, IDALLERGENE or TITRE from the result should be unaffected. I should still check that nothing downstream relied on the duplicate rows, for example by de-duplicating itself.

A test should set up a preparation linked to two of, say, four allergens. It should check that running the query with that ID returns exactly two rows, and that each row's ID_ALERGENE equals its IDALLERGENE. It should also check that the SQL text and the Requete tree describe the same condition. That means the Where has one AND element with two equality children, and the parameter node is named ParamID_PREPARATION.